This EQ regulation screen, and several other activities, no longer compiles. Some shared classes it uses now live in a different package: the Rx network subscriber, the control router implementation and provider, the buried-point and stat helpers, and the new-UI popup window with its parameter and type classes. The screen still imports them from their old locations. Its log calls also go through `Logger.b`, a method whose name is unclear and which doesn't match the plain debug call used elsewhere. I want the screen to build again against the current package layout and to log the same messages through the normal debug method, with no change in behaviour.

The activity imports many of its classes from `com.base.baseus`. That includes `RxSubscriber`, `ControlImpl`, `ControlServices`, `BuriedPointUtils`, `StatSDKWrapper`, and the new-UI popup trio `ValvoDexNewUIPopWindow`, `PopWindowPar` and `PopWindowType`. Those classes now resolve under `com.base.valvodex`, so each of those imports is dead. Other imports still resolve under `baseus` and keep their package: `BaseView`, `BaseApplication`, `QtConstant`, `EmptyBean`, `ResponseThrowable`, `AppState`, `DensityUtil`, `KtToolKt`, `NetworkUtil`, `ScreenUtil`, `MMKVUtils` and `BasePopWindowManager`. So I can't do a blanket rename of the package prefix. I have to go class by class, moving only those that actually relocated.

The logging is the second problem. Every debug trace in this file goes through `Logger.b`. That covers the grid-view update and add-eq paths, the cache loop that prints label and `dictSort`, the timeout branch before `jumpToDefineEqPage`, the jump itself, `getMaxvalue`, and the connect/disconnect branch. The name `b` is unclear, and the sibling activities already use `Logger.d` for the same kind of trace. In those files `Logger.b` and `Logger.c` are moving to `Logger.d` too. I'll switch this file's calls to `Logger.d` and keep the message text exactly as it is, including the Chinese strings, so anyone grepping logs sees the same output.

I could add forwarding classes back under the old `baseus` package, or keep a `Logger.b` alias. Either would leave this file untouched, but it would also keep two names for one thing alive indefinitely. It would hide which package is authoritative. Updating the call sites is cheap and keeps the module consistent with the other activities being fixed in the same sweep. The wider sweep also moves `EventBus.getDefault().l` to `post`, and `getSimpleClassName` to the `getClassSimpleName` extension in `module_common`.

One edge case needs a look. `ResponseThrowable` stays in `baseus` while `RxSubscriber` moves. I need to check that the relocated subscriber's error callback still takes that same `ResponseThrowable` type. Otherwise the overrides in this activity won't match and will fail to compile or silently stop overriding. The same goes for `ControlImpl` and `ControlServices`. Any router lookup in this screen should still find the provider once it sits in its new package. That probably depends on how the route is registered, not on the import, but I'll verify it.

Nothing else in the logic moves. The timeout path still reports the set failure and still opens the custom EQ page when `isJumpToDefineEq` is set. `getMaxvalue` still truncates through the int cast. The connect branch still calls `requestEqData` and enables the chart, and the disconnect branch still disables the chart and the add button. The rest of the project still has other importers of the old paths, and those files need the same treatment before the build is green.

The main test is that the module compiles. Beyond that, I'd run the EQ screen on a connected device and confirm it behaves as before. The chart should enable on connect and disable on disconnect. Adding a custom EQ should still route to the self-define page, including after a timeout. The trace lines should appear at debug level with unchanged text.